fetchCoroutine has to collect catalog updates from CatalogViewModel: its variant 0 takes the primary update stream and its other variants take the secondary one. The view model exposes neither stream, so that code cannot resolve them. Both streams should be reachable, and any call that cannot be served should fail clearly.

Right now CatalogViewModel ends with toggleFavourite, which launches a WatchlistRefresher in the viewModelScope. It has no accessor for either update stream that fetchCoroutine reads. fetchCoroutine picks the primary stream for variant 0 and the secondary stream otherwise. It then passes that stream through a slicing step with a count of 1 and into a collector that writes into a CollectTarget. I'm adding getPrimaryUpdates and getSecondaryUpdates, both returning Flow. Alongside them I need FlowSupport.sliced, StateUpdateCollector and the CollectTarget interface.

What actually backs these two flows is not known. I could return an empty flow, but then fetchCoroutine would finish quietly having collected nothing, and that hides the gap. Instead each getter throws IllegalStateException, with a message that names its property. The error is raised when the getter is called, not when the flow is collected. A test should check that each getter throws that exception with a message naming its property. toggleFavourite is outside this work.